The suspend-state classes in the cylelio view model, starting with LoadDrinksContinuation, extend and accept a base type called c_2 from an fq package whose meaning is unclear. They should use the standard Kotlin coroutine continuation base instead, so the state machines read clearly and match the rest of the codebase.

LoadDrinksContinuation holds the suspend state for buildStandardDrinkState: drink, isCustom, previous, flags and stepTwo, with the view model captured in its constructor. Right now it extends fq.c_2 and its constructor takes a c_2 completion that it hands to super. That name tells a reader nothing, even though the class plainly behaves as a coroutine continuation. Sibling classes in the same package already import kotlin.coroutines.jvm.internal.ContinuationImpl, or are moving to it from other local aliases. So I switch the import, the superclass and the completion parameter type to ContinuationImpl and leave the fields and constructor body alone.

The same swap has to happen in SetupContinuation, DrinkLoadContinuation, ResetContinuation, SaveCustomDrinkContinuation, SizeChangeContinuation and BrewBaristaContinuation. Any other code that still names c_2, or passes a c_2 as the completion argument, probably needs checking too. The check that matters is the build: it should compile with these classes as genuine ContinuationImpl subclasses, and the view model's suspend calls should still resume with their saved fields intact.